The list adapters still put explicit casts such as (TextView) and (ImageView) on every findViewById result in their ViewHolder setup. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In LiveListAdapter's getView, when convertView is null I inflate item_lv_live and fill the ViewHolder fields item_iv_pic, item_tv_name, item_tv_live_time, item_tv_price, item_tv_live_teacher, item_tv_live_status and item_iv_live_status. Each one goes through an explicit (ImageView) or (TextView) cast on the findViewById result. With a compile SDK where findViewById is declared as a generic `<T extends View> T`, the return type is inferred from the field it is assigned to, so these casts do nothing. That is probably true of this build, but I should confirm it, because without the generic signature the code stops compiling.

The fix is to drop each cast and keep the assignment as it is. The runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the inferred type inserts the same checkcast. I am applying the same cleanup across the other adapters, such as ProductListAdapter, ClassListAdapter and ChatMsgViewAdapter, so the style stays consistent. No new test is needed. The project compiling, with the list items still binding correctly, is enough to confirm it.